The article list in this adapter formats each item's creation time with the older TimeUtil helper. Every other list adapter is moving to the shared DateUtils2 formatter. This list should use it too, so that times look the same across the app and one formatter can be maintained.

Right now InfoArticleAdapter binds each row's time text with TimeUtil.getTranslateTime(item.getCreate_time()). The prevent-cancer, info-section, overseas, square-article, doctor-detail and action-center adapters are all switching to DateUtils2.formatTime, so this adapter would be the odd one out. Its rows would show times in a different style from the others. The fix is to swap the import and the single call for DateUtils2.formatTime, passing the same create_time value. I don't want to edit TimeUtil in place, because other code may still call it. Changing its behaviour silently could break those callers, and redirecting each call site keeps the migration explicit.

I still need to check that DateUtils2.formatTime takes the same argument type getCreate_time returns, and how it handles null or empty values. getTranslateTime's handling of those cases may differ. Nothing else in this file changes: the image loading, the title and the fallback to "0" for a missing read count stay as they are. A test should give known timestamps, including a missing one, and check that the row text matches what the other adapters display.